The generated binding for the finished-memory list row still refers to the old item view model class and its old accessors, so the module no longer builds against the updated sdk library. The library now names the row view model ItemMemoryIsComplete and exposes the checked state and the parent's mode flag under new getters. I want the row binding, and its abstract base, to use the current types and accessors. Behaviour should stay the same: check box state round-trips, select mode shows and hides the box, and every row refreshes when a new view model is set.

Right now ItemMyIsMemoryFinishBindingImpl is typed throughout against MemoryIsFinishItemViewModel. The class appears in the import, in setVariable's cast, in setViewModel's parameter, in the local copy taken at the top of executeBindings, and in the inverse listener mboundView2androidCheckedAttrChanged. That listener reads mboundView2.isChecked() and writes the value into viewModel.getSelected(). executeBindings reads the same getSelected() field under the 0xc1 mask. Separately, it reaches the parent MemoryIsFinishViewModel and calls isMemorySelectMode() to get an ObservableBoolean. It registers that in slot 1 and derives memorySelectMode from it.

The library side has moved on. The item view model is now ItemMemoryIsComplete. Its checked-state field is reached through getChecked(). The parent exposes the ObservableBoolean this row observes for memorySelectMode through getHasItems(). None of the old names resolve, so the build breaks. The fix is a straight rename at each use site. The dirty-bit layout, the masks (0xc1, 0xd0, 0x40) and the registration slots stay exactly as they are. The placeholder logic and the updateRegistration calls keep their current order.

I could add a thin adapter or a deprecated alias class in the library that forwards getSelected and isMemorySelectMode to the new names. That would leave this file untouched. But it only hides the mismatch, and the abstract ItemMyIsMemoryFinishBinding would still declare the stale type. I'd rather update the types directly so the binding and the library agree.

The abstract base has to change with it. The @Bindable mViewModel field and the setViewModel/getViewModel signatures in ItemMyIsMemoryFinishBinding must use com.dormelor.sdk.library.ItemMemoryIsComplete, or the @Override in the Impl will not match. Anything that calls setViewModel on this binding, or passes an item through setVariable with BR.viewModel, probably needs to hand over an ItemMemoryIsComplete now. The adapter or item-binding setup for the finished-memory list still needs a look for that. The layout's variable type declaration likely needs the same update so regeneration produces the same result. The local name viewModelViewModel1IsMemorySelectMode keeps its old wording. That is only a name, but I'll note it. The fragment-level binding types its view model as MemoryIsFinishViewModel and is unaffected by the item rename.

The null handling stays the same. In the inverse listener, a null view model or a null checked field drops the tap, and the box keeps its new state until the next rebind. In executeBindings, updateRegistration is still called with null when there is no view model. That drops the listener on the previous model's field, so a recycled row is not marked dirty by a stale item. setVariable will throw a ClassCastException if something still passes the old type. That is the desired loud failure, not a silent mismatch.

A test should bind a row to an ItemMemoryIsComplete and toggle mboundView2. It should then assert that getChecked() holds the new value, and that setting the field programmatically updates the box. It should flip the parent's getHasItems() boolean and confirm the views tied to memorySelectMode respond. It should set a second view model and check that changes to the first one's fields no longer trigger rebinding. Finally, it should confirm setVariable returns true for BR.viewModel with the new type and false for other ids.